LoginViewModel exposes its uiState, and the result of stateIn on the onboarding preferences flow, under an unclear type, CoroutineScope3, rather than as a coroutine state flow. Screens and other code that read the state then lose its proper type. The view model should publish uiState as a standard kotlinx StateFlow, the same way the other view models in the project are being aligned.

Today LoginViewModel builds its state by calling FlowKt.stateIn on onboardingFlow. It uses viewModelScope and a whileSubscribed policy with a 5-second grace period, and starts from an AppPreferenceData(0) initial value. Yet the field uiState and the local stateIn are declared as CoroutineScope3, a name whose meaning is unclear. stateIn returns a StateFlow, so that declared type does not match what the call produces. Anything reading uiState has to go through a type that says nothing about it being observable state. I am changing only the declared types to StateFlow and importing StateFlow and FlowKt. The sharing policy, the grace period and the initial value stay as they are, so runtime behaviour should not change.

The same retyping is happening in ReputationViewModel, ImageViewerViewModel and SettingsViewModel2, and in ReputationViewModel combine results also become plain Flow. Any consumers that relied on CoroutineScope3 for uiState probably need a look as well. A test should check that uiState is a StateFlow whose value is AppPreferenceData(0) before the first emission, and that it then reflects the onboarding preferences once collected.